The in-app web page screen hands its JavaScript bridge, "eaj", which can start payments and shares, to every page it shows. That includes the about page, which lies on another host, and any outside site a user reaches by tapping a link. The bridge should only be there while the screen shows a page from the app's own server. It should go away when the user follows a link elsewhere and come back when a link returns to the app's server. The web bridge test should check this. It should still drive paying and sharing through a page that keeps the bridge.

Today the pays-and-shares test signs in, opens the system settings, taps the about-us row and waits for a NoticeDetailActivity. It checks that the loaded URL contains "/about?package=" and takes the Interface4Js registered as "eaj" from that WebView. The rest of the test drives sharing and paying through that object. This only works because NoticeDetailActivity adds the interface once during setup, whatever page it later loads or navigates to.

I am changing NoticeDetailActivity so that it builds the Interface4Js once and keeps it. A small setJsBridge(url) adds that instance when the URL's authority equals WarmhomeContants.IP or WarmhomeContants.llgIp, and removes "eaj" otherwise. A null URL counts as another host. The screen calls setJsBridge from loadUrl. For the POINTDESCRIPTION type it uses goViewSystemPointTips, since that type's url field is probably not the address that gets loaded. It also calls setJsBridge from shouldOverrideUrlLoading, so link taps update the bridge. I keep one stored instance rather than creating a new one each time, so re-adding gives back the same object and keeps any state it holds.

Under this rule the about page no longer gets a bridge, so the test cannot take "eaj" from it. It needs a screen that opens a page on the app's own server. The points screen fits: MyPointMainActivity's right title-bar button opens NoticeDetailActivity on goViewSystemPointTips. The test builds that activity and clicks the button. It asserts that the last loaded URL starts with goViewSystemPointTips and takes "eaj" from there. I keep the names page, web and eaj so the later share and pay steps work unchanged. The about page stays in the test, but now as the negative case. It gets its own WebView variable and is asserted to load the about URL with no "eaj" interface.

The test should also pin down navigation. Calling the WebViewClient's shouldOverrideUrlLoading with an outside URL, "http://example.org/win", must leave no "eaj". Calling it again with goViewSystemPointTips must bring back exactly the earlier object, checked with assertSame rather than just not-null. That covers both directions and the reuse of the single instance. The new assertions need the assertNull and assertSame imports and the MyPointMainActivity import. The test relies on the points tips URL sharing a host with WarmhomeContants.IP or llgIp, which I should confirm in the constants.